The vault's file helper that is called on a downloaded or uploaded file is named "deleteFile", but it doesn't delete anything. It rewrites the file in place into a hidden form, and the path stays valid. Because of the name, the import task and the upload task read as if they deleted a file and then stored its path. The comments in those tasks repeat the mistake. The importer for task type 6 is also named after "note files", although that type is to-do lists. The names and comments should describe what the code really does, so readers stop misreading it. Behaviour should not change.

FileUtils.deleteFile reads the file's bytes. If the data isn't already hidden, it writes back a copy with HIDDEN_MARK in front, and its own doc comment says as much. In FileImportTask, onPostExecute calls it for photos (type 0), documents (type 2) and type 6 just before the path is inserted into the database. The thumbnail and video code calls it on both files before their paths are stored. The comments there say the saved paths "point at whatever deleteFile leaves there", which is a hedge that only exists because of the name. CloudUploadTask's comments talk about local files being "deleted" after upload.

I'll rename the helper to hideFile and leave its body alone, so the bytes on disk stay exactly as they are now. Deleting the file for real, which the old name suggests, would break every stored path, because the rows point at these same files. Keeping the name and only fixing the comments would leave every call site misleading. Alongside that, insertNoteFile becomes insertToDo, since type 6 is to-do lists. That method also builds a SimpleDateFormat into a DateFormat local that nothing uses. I'll drop it along with the DateFormat and Locale imports, and keep the SimpleDateFormat import, which other code in the class probably still needs.

Every caller has to follow the rename: the two spots in FileImportTask's thumbnail/video path, the three branches in onPostExecute, and both cleanup branches in CloudUploadTask. The test and startup helpers in CloudSyncTest, StartApp and VaultRestorerTest call it too. The upload comment about types 3, 5 and 6 should say they "stay as they are" and that other types are "hidden again". insertToDo is public final, so any other caller of insertNoteFile still needs a look; the compiler will point them out. The guard against hiding an already-hidden file stays as it is, so calling the helper twice is still harmless.

Nothing functional changes, so the existing tests are the right check. After an import of a photo, document or to-do list, the stored path should point at a file that still exists and carries the hidden mark. After an upload, types other than 3, 5 and 6 should be left hidden whether the upload succeeded or failed. The restore test, which hides a note and a wallet file before restoring, should produce the same database rows as before.